The shared helper class k_2 in e.g.a.c.c0 has cryptic method names such as q1, f0, h1, c0 and k0, and a global field named DefaultStrings.EMPTY actually holds the authorization token. Call sites are hard to read and easy to misuse. Give these helpers and the session field descriptive names, with no change in behavior.

In AntiTheftStatusCallback, when the returned AntiTheft is non-null and isAntiTheftStatus() is false, the code calls k_2.q1 with the application context, AppConstants.antiTheftKey and true. Judging by the other call sites, q1 stores a boolean, p1 a string, f0 and c0 read a string and a long, h1 logs an event and k0 dismisses a progress dialog. None of that shows in the names. The field DefaultStrings.EMPTY is overwritten with the stored "AUTHORIZATION" value and then passed as the auth header, so its name contradicts what it holds.

I'm renaming rather than wrapping the old names in new delegates, because leaving both sets of names would keep the confusing ones in use. That means the class becomes AppUtils with putBoolean, getString, logEvent and similar methods, and the token field becomes Session.authorization. Every importer of k_2 or DefaultStrings has to be updated in the same change. That includes this callback, the messaging service, VehicleOverviewActivity, IntroActivity, UserTokenCallback and other files I still need to look through, or the build breaks.

The logic must stay exactly the same: the key is still written only when the status is false, and the same keys and values are used. A test should check that a false status stores true under antiTheftKey and that a true status or a null body stores nothing.